The Robolectric test for NameValueView says the view inflates the app's "pinned" layout, in both its Javadoc and its method name. The layout is no longer pinned, so that wording misleads readers. The test should describe what it actually checks, and its assertions should stay the same.

NameValueViewTest builds a NameValueView through NameValueView_.build with the Robolectric application context. It calls setupView with the app_name string and the values "IPA" and "APA". It then checks that the name TextView reads "Nortatec". The class Javadoc and the method name inflatesPinnedLayoutAndJoinsValues both say the layout is "pinned". That idea probably no longer holds for the app's layout, so the wording now claims something the test does not verify.

The fix is wording only. I drop "pinned" from the Javadoc and rename the method to inflatesItsLayoutAndJoinsValues. The assertions and the setup stay exactly as they are. I could have added a check for some pinning property, but nothing in the test relies on one, so renaming is the honest choice. Nothing looks the test method up by name as far as I know, but I still need to confirm that no reports or other references use the old name.